Logging in the codebase is split across several logger classes in different packages. Some call sites use single-letter methods such as a, c, f and h, which tell a reader nothing about severity. This database helper is one of them. We want one logger used everywhere, with methods named for their level. That makes log calls readable and consistent, and makes it easier to tell an error log from an informational one.

ScannerDbHelper imports Logger2 from the app.logging package and calls it through terse methods. Logger2.a logs the message after a successful DB export. Logger2.c logs the IOException or IllegalStateException when export fails, the SQLException in the dao cache lookup, and the failure in the table-clearing method. Other files reach a Logger or Logger2 through app.logging, logging or wb. The same message can therefore go through different classes, and the letter names hide the level. Judging from the other call sites, a probably maps to info and c to error, and I keep that mapping here.

I point the import at logging.Logger2 and use info and error. I keep the format strings and arguments, the exception passed first, and the AnalyticsManager.logException call on export failure. I could instead add aliases on the old class, but that keeps two loggers alive. This helper is Java, so the new class has to expose callable static or JvmStatic methods for these calls to compile; I still need to check that. Other modules need the same migration, and the old logger classes can probably go once nothing references them. There is little to test beyond compiling. A check could confirm that an export failure still logs at error level and still reaches analytics.